When a login-related network call in the NeoId SDK manager throws an exception, the background task hands a null response to the handler, even though the handler is still messaged. Callers then have no error to inspect and may crash or misreport. Any such failure should instead reach the handler as a proper error response, so callers can treat it like any other failed call.

Right now three background tasks in NeoIdSdkManager follow the same shape: res starts as null, the call runs inside a try, and the catch only prints the stack trace before returning res. One of them is the task that calls NeoIdLoginConnection.callFinishUrl, and its own comment says the handler gets a message with a null response on an exception. The other two are the mApiType-driven API tasks. Any consumer that reads the response's type or error code probably has to null-check, and forgetting to do so yields a NullPointerException. The fix I want is to build a real NeoIdApiResponse inside each catch. For the finish-URL task I pass NeoIdApiType.CALL_FINISH_URL and mUrl. For the other two I pass mApiType with no URL or content. Each gets NeoIdErrorCode.ERROR_NO_CATAGORIZED, since an arbitrary exception has no more specific category.

I keep this in the catch blocks rather than wrapping the result in onPostExecute. Only the catch block knows that a failure happened, and handling it there keeps the api type attached. I still need to check that this NeoIdApiResponse constructor exists with these arguments and that the NeoIdErrorCode import resolves. Downstream code that treats null as the failure signal needs a look, because it would now see a non-null error response. A test should force each call to throw and assert that the handler receives a response with the expected api type and the uncategorized error code.